The diary list goes stale after background work finishes. When a diary entry is saved, updated or published, the list does not reload once that work completes, so users keep seeing old data until they leave and return. The fragment also still listens for refresh requests on an older notifier instead of the shared navigation delegate that other screens, such as absences and announcements, now use. Its section separators use a generic divider instead of the diary's own section layout. After a diary change, or a refresh request for that tab, the list should reload reliably.

DiaryFragment watches three WorkManager streams: "SaveDiaryWorker", "UpdateDiaryWorker" and "PublishDiaryWorker". It queries each one with getWorkInfosForUniqueWorkLiveData. Its observer acts only when the list is non-empty and every entry is SUCCEEDED or FAILED. If the diary workers are enqueued with a tag rather than as unique work, which is probably the case, a lookup by unique name always returns an empty list. The isNotEmpty guard then stops the refresh from ever running. I'll confirm how the workers are enqueued. DiaryTabsFragment uses the same names for its progress and save-success handling, so it should switch to getWorkInfosByTagLiveData in step with this fragment.

Switching to a tag query changes what the list holds. A tag can match several WorkInfos, including finished entries still kept in WorkManager's history. While a new job is RUNNING or ENQUEUED, the all() check fails and nothing happens, and that is the behaviour the existing comment describes. Once everything has finished, the check passes. One edge case follows from this. When the view is created and old finished entries for a tag are still stored, the observer may trigger a refresh straight away. An extra reload is harmless, whereas a reload that never happens is the bug. FAILED still counts as finished, so a failed save still refreshes and the list shows the server state.

The refresh wiring moves from viewModel.refreshNotifier.refreshEvents and screenRefreshEvents to viewModel.dataNavigationDelegate.refreshEvent() and screenEvents(). AbsencesFragment and AnnouncementsFragment already follow this shape, and DiaryTabsFragment posts diaryUpdatedEvent through the same delegate. I'll check that the diary view model exposes dataNavigationDelegate and that it returns these event streams. The screen stream keeps MultiEventObserver(screenType), so only events for this tab's ScreenType invalidate the options menu and reload. The plain refresh event keeps its EventObserver calling viewModel.refresh().

tabLazy comes from lazyArgument("diaryTab"), and its type probably no longer infers as Lazy<Tab>. I'll cast it explicitly and add @Suppress("UNCHECKED_CAST"). That is narrower than changing lazyArgument's signature for every caller. The cast is unchecked, so a wrong "diaryTab" value would only fail when the tab is read. The existing comment already requires the argument to be present before viewModel is first read, and that rule is unchanged.

The scroll listener becomes a public property, renamed to swipeLayoutOnScrollListener. AnnouncementsFragment declares it under the same name and AbsencesFragment also makes its listener public. This is probably so the hosting screen can reach the listener to coordinate the swipe-refresh layout with the page that is scrolling. I'll check who needs to read it. The recycler view still registers the listener in onViewCreated, under the new name. The section decoration moves from recyclerview_list_childgroup_divider to item_diary_section, and that layout needs to exist with the views the decoration expects.

A test should enqueue work tagged "SaveDiaryWorker" that succeeds and check that the diary list reloads. It should also check that an ENQUEUED or RUNNING entry under the same tag holds the reload back until every entry has finished. Publish and update should each get the same check, including the case where one job fails. A second test should post a screen event for another ScreenType and confirm that this tab neither reloads nor rebuilds its menu. A matching event for its own ScreenType should do both.